The shared click handler no longer builds against the code around it. The document-questions activity now exposes its view model directly rather than through a lazy holder. View lookups return nullable types. The document submission job can no longer be handed to launch as its block. Separately, the forgot-password button should submit exactly the way the keyboard's done action does, so both entry points behave the same. Bring the handler in line without changing what the document answers contain.

For kind 1 the handler calls submitEmail() on ForgotPasswordFragment. I want the button to go through the same submit path the fragment uses for its editor action, so it calls forgotSubmitViaEditorAction() instead. In the document-questions branch, the handler walks buttonBar's ConstraintLayout children and builds a JsonObject per row with "question" and a "yes"/"no" answer. It then appends the text-input answer and reads activity.viewModel.value. It builds hb from vm, isDalroNia (documentType != 0), documentId, the array and a trailing null, and passes hb as launch's block. Now that viewModel is the view model itself, .value has to go. Since hb is not a suspend function of the scope, I start it inside a launch lambda by calling hb.invokeSuspend(Unit). The document-detail listener and the download error path start their continuations the same way, so this keeps those sites consistent. I prefer that over reshaping the job's type here.

findViewById now returns a nullable view. I use !! rather than ?. because every question row should carry both the question TextView and the SwitchCompat. Silently skipping or blanking an answer would send a wrong document, so a missing view should fail loudly. Whether any other ConstraintLayout child of buttonBar lacks those ids still needs a look, because such a child would now throw. A test should pin down the array's order and contents, the yes/no mapping from the switch, the staff flag for documentType 0 versus any other value, and that the forgot-password click and the keyboard action submit identically.